The skin-record binding classes, such as SolteVikBlackHeadLayoutBinding and its smooth, black, oil and pimple siblings, are built on an in-house `binding` package with its own root interface and child-lookup helper. That leaves them outside the standard AndroidX view binding contract, so code written against AndroidX's `ViewBinding` cannot accept them. The bindings should be ordinary AndroidX view bindings, with unchanged behaviour, including the missing-view error.

At present each binding implements `binding.RootBinding` and finds every child through `ChildViews.findById(rootView, id)`. The results are cast to types such as `SkinLineChart` or `MKLoader`, and the lookups run inside a labelled `missingId` block. That block breaks at the first null, so the error names that view's id. The only thing tying these classes to the custom package is those two imports and their uses. I am switching them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill the same two roles. I am not writing a local adapter that keeps the old names, because that would keep the in-house layer alive. I leave the control flow, the id assignments and the casts alone. The order of checks then still decides which id is reported, and a view with the right id but the wrong type still throws ClassCastException, as the comments describe.

The same edit has to go into every sibling binding: smooth, black, oil and pimple. Some of those have their own quirks, such as the `relativelayout` id behind the `relativeLayout` field. Other files also change and still need a look. Once nothing imports the old `binding` package, it can probably go, along with any build wiring for it. The project also needs the AndroidX viewbinding dependency on its classpath. A test should inflate each layout and check that bind fills every field. It should also drop one id and assert that the error names exactly that first missing view.